Two problems in the config manager. Reading a setting the server did not send crashes instead of giving the default. Reloading to refresh the live limit throws away the settings loaded before until the new response comes back. Missing settings should read as the default, and earlier settings should stay through a reload.

Right now `getConfigData` and `getConfigValue` call `configs.get(id).getData()` whenever `configs` is non-null and non-empty. So an id the server never sent gives a null from `get` and then a NullPointerException. The existing `s == null` check comes too late to help. Separately, `reloadConfig` replaces `configs` with a fresh `SparseArray` before the request, so for the whole round trip every lookup sees an empty map and falls back to "0"/null. If the response does not bring an entry back, the earlier value is probably gone for good.

I'll look up the `Config` first and null-check both it and its data. That way a missing id gives "0" from `getConfigData` and null from `getConfigValue`. In `reloadConfig` I'll only create the array when it is null, so existing entries stay and the response can write over them. I still need to look at how the reload callback fills `configs`. The tests should check a missing id after loading, and that id 5 still reads "12" after `reloadConfig`, once the limit reaches 30.